The push-exit request, which tells the server at /msg/app/v1.0/r/exit that the device is leaving, still reads its reply with the older message parser. Other request classes are moving to one shared way of reading replies into a bean. This request should follow so exit replies are handled the same way as the rest.

Today `createParser` in `PushExitRequest` returns a `MessageParser` built from the exit path and `RequesBeanMessage.class`. `RequesBeanMessage` holds `code`, `success`, `desc`, `message`, `timestamp`, and a `data` field kept as a String, for replies whose data is a single flag, number or text. `InsuranceRequest`, `PickupOrderRequest` and `FeedbackRequest` are switching to `ObjectParser` with the same path-plus-class arguments. I want this request on the same parser too. Keeping one request on the old class means two parsers doing one job. The constructor shape matches, so I only swap the import and the class name. The path and bean class stay as they are.

Before `MessageParser` can go, I still need to check for any remaining callers. I also want to confirm that `ObjectParser` puts a non-string `data` value, such as a boolean or number, into the String field. A test should parse a sample exit reply and check that `code`, `success` and `desc` are filled in. It should also check that `data` comes back as text, and as null when the reply has no `data`.